CallbackManager no longer lines up with the payment API it calls through PayApiRepository. Its user-info fetch, its login, and its say-hi request still call the API methods userInfo, login and sayHi, but the API's endpoints now go by other names. Each of these has two forms in CallbackManager: one that registers an owner-keyed callback, and one that returns the request. All six call sites should use the API's current endpoint names. The arguments, response types and callback handling should stay as they are, so that login, user info and say-hi keep working for their callers.

Today CallbackManager reaches the backend through PayApiRepository.getInstance().getApi() and makes three kinds of request. userInfo takes an AuthToken and yields an ApiResponse. login takes a ChatSession built from username and password and yields ApiResponse<Flags>. sayHi takes an AuthToken and yields ApiResponse<SayHiResult>. Each comes in two forms. One stores the caller's callback under a fresh key object per request. The other returns the ApiCallback after early returns on an empty token or username. Both forms chain .o6 with an anonymous ApiCallback.

The API interface now names these endpoints submitOrder, submitCharge and fetchOrderDetail, so the old calls probably no longer resolve. The fix is to point each call at its counterpart: userInfo to submitOrder, login to submitCharge, sayHi to fetchOrderDetail. I am not adding alias methods back onto the interface, and I am not wrapping the new names behind the old ones. Keeping one name per endpoint avoids two names drifting apart, and the call sites are few.

The main thing to confirm is that each renamed method keeps the same signature as the one it replaces. submitOrder and fetchOrderDetail must take an AuthToken, and submitCharge a ChatSession. Each must also return something that still supports .o6 with the same generic response type, because the onSuccess bodies depend on Flags and SayHiResult. Nothing else in these methods needs to change: the owner and key bookkeeping, the isEmpty guards and the callback dispatch stay as they are. Other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them.

A test should stub the API object from PayApiRepository. It should check that each of the six CallbackManager entry points calls the intended renamed method with the token or credentials it was given. It should also check that success and failure still reach the callback registered under that call's key, and not one belonging to another request from the same owner.